When posting a comment, two things go wrong. If the server returns an error body that is not valid JSON, the caller never hears about the failure and the UI can hang. Also, a comment made only of whitespace counts as postable. Both should be fixed.

In the conversation-create error path of NewCommentViewModel, onError parses error.responseBody into a CommentError inside a try block and then calls callback.onError. If the parse throws JsonSyntaxException, the catch block only prints the stack trace. The callback is never called, so whatever waits on it (a spinner, a disabled send button) is probably left stuck. The smallest fix is to call callback.onError(null) in the catch block as well. Null already means "no structured error", because a missing body produces null, so callers should already handle it. I also need to update the comment above the try so it no longer says the callback is not called. A test should feed in a non-JSON body and check that onError is called once, with null.

The validity check that ends in "return true" rejects content only when content.length() == 0. That means spaces or newlines alone pass. I'll check content.trim().length() instead. The container, hidden and expired checks before it stay as they are. A test should check that whitespace-only input is rejected and that text with leading or trailing spaces is still accepted.